The event screens keep the value from the "uuid" intent extra in a field called eventUuid. The field is not an event identifier. It is the logged-in user's uuid, used to fetch the user's info, the event types, the user's events, and passed along to later screens. The misleading name has already led readers to treat it as an event id, for example in the "事件Id" comment in one activity. Rename it consistently in the facility classify, classify and event list screens so the code says what the value is. Behaviour must stay exactly the same.

In EventFacilityClassifyActivity, onResume reads the "uuid" extra into eventUuid. That value is the parameter to traceService.getUserInfo and, through loadEventTypes, to typeService.getEventTypes. It is also forwarded under the same "uuid" key to EventCommitActivity0. A value passed to getUserInfo identifies a user, not an event. EventClassifyActivity1 even comments the field as an event id, and EventListActivity uses the same name when calling getEvents and opening EventTraceDetailsActivity. The name is simply wrong, and it invites someone to later put a real event id into the slot or to read getEvents(eventUuid) as "fetch one event". I'm renaming the field to userUuid in all three activities and correcting the Chinese comment in EventClassifyActivity1 to say it is the user uuid.

I'm deliberately leaving the intent extra key "uuid" alone. Renaming the key would touch every sender and receiver, including activities outside these three such as EventCommitActivity0 and EventTraceDetailsActivity, and any mismatch would silently produce a null. The field rename is purely local to each class. The existing explanatory comment in onResume refers to the field by name, "must run after eventUuid is read". It needs updating too so it doesn't point at something that no longer exists. Retrofit service parameter names in TypeService, ClassifyService and EventApi probably deserve a look for the same confusion, but they aren't part of this rename.

There is no behavioural edge case because only identifiers and comments change. The ordering constraint still holds: userUuid is assigned before loadEventTypes and the getUserInfo subscription. I should grep afterwards to make sure no eventUuid reference remains in these classes, since a missed one would fail to compile rather than misbehave. A test, if any, should pin down that the "uuid" extra received by each activity is the exact value passed to getUserInfo, getEventTypes and getEvents, and forwarded unchanged to the next screen.